The ranking tab's top-three header shows stale data. When a refreshed or re-filtered ranking has fewer than three entries, the empty podium slots keep the previous names, ages, scores, levels, avatars, badges and click targets, so users see and can tap people who are no longer ranked. Each missing slot should go back to a blank placeholder with a zero score and no click action.

Load-more at the bottom of the list is also broken. It asks for one page too many, and when nothing is left its spinner never stops. It should stop once all items are loaded and finish cleanly.

The header binding checks `hList.size()` against 1, 2 and 3 and fills each podium slot only when that rank exists. The comment admits that slots beyond the list's size keep whatever text, image and click target they had. So when a list of three is followed by a list of one, slots two and three still show the old people, with live click listeners that open those old users. The fix is an else branch for each slot that puts it back to a placeholder. The avatar is loaded with a null URL through `ImageLoader`, the click listener is set to null, the name, age and level texts are cleared, the KPI text becomes `kpi_name` followed by a zero, and the proving badge is hidden. This matches what the filled branch sets, so no view is left half-reset. I also fix the comment so it describes the new behaviour.

I need to clear exactly the container that each slot's filled branch wires up. For slot two that is `ll_1` and for slot three it is `ll_3`. The `ll_1` name for the second slot is unclear, but I follow what the binding code already uses. I should still look at the layout to confirm that `ll_1` is really slot two's container. The whole block stays inside the existing try/catch.

For load-more, the check `currentPage * 20 >= total` is made before the increment, so it tests the page already loaded and not the one about to be requested. If `currentPage` is zero-based, which seems likely, then a total from 1 to 20 still requests page 1. Checking `(currentPage + 1) * 20 >= total` stops once the loaded pages cover the total. The disabling branch also never called `finishLoadMore()`, so the footer stayed in its loading state. I add that call. I should confirm that `currentPage` and `total` are reset on refresh and that load-more is enabled again there. I should also check that `total` is set before the first load-more can fire.

Tests should cover these cases. Binding a three-entry list and then a one-entry list leaves slots two and three empty, with a zero KPI, a hidden badge and no click listener. With a total of exactly 20 on the first page, load-more makes no presenter call, disables load-more and finishes the load. With a total of 21, it requests the next page.